Shadow configuration database problems are only traced today. When the shadow database loses its database connection, the manager records the alarm and writes a trace line, but no alarm ever reaches the EMS alarm list. Operators therefore cannot see it beside the other faults, and they get no notice when it clears. The wanted outcome is that these problems are raised and cleared as real EMS alarms, with the usual description, cause, effect and action texts. A problem raised during startup, before the alarms database is ready, must still show up once that database is ready.

Today ShDbAlarmManager is a stand-alone singleton with an EnumMap, mRaised, keyed by ShDbAlarmType. setAlarm traces and then puts a timestamp in the map, only if the type is not already there. clearAlarm removes the entry and traces only if something was removed. The bookkeeping that makes raising and clearing idempotent is already correct. The missing piece is that nothing leaves the process, so the raise and clear transitions are the points where an EMS alarm has to go out.

The other fault sources already share an alarm path through FaultSourceSuper, and ClusterFaultSource uses it together with an alarmsDBInitialized hook that AlarmManager calls. I'll make ShDbAlarmManager extend FaultSourceSuper instead of writing a separate sender. That reuses createAlarm, the send queue from createAlarmsToSendQueue, and the setAlarmsDBInitialized gating. It also means shadow DB alarms behave like cluster alarms when they are queued or dropped, and it keeps AlarmInformation construction in one place. The cost is implementing fillInAlarmDetails.

Each alarm type needs a log ID so its texts come from NLS. I'll give the enum a constructor argument: NO_DATABASE_CONNECTION gets 0x00CF, and the main log ID is formed as 0x30020000 | logId. The NLS entry behind that ID still needs a look to confirm it exists and has resources 3, 4 and 5 for cause, effect and action. If it doesn't, the UnrecognizedNLSIIDException catch only asserts, and the alarm goes out with empty texts. In fillInAlarmDetails the alarm is attached to the EMS element itself, using BOOEmsSE for name, display name, IP and UID with the all-versions session. The source ID is a fixed "SHDB", and the identifier is built from the source ID, the element name and the main log ID as extra info. Together these keep a raise and its later clear on the same identifier. Severity comes from LogUtilities.getDefaultSeverityFromFaultID. I'm copying the remaining constants, 48 and 100 for the object and equipment types and alarm fault group 1, from how the sibling sources fill alarms, and they are worth checking against them.

Startup ordering is the main edge case. The shadow DB can fail to connect before AlarmManager has initialized, and mRaised already holds those types. So alarmsDBInitialized creates the queue, sets the initialized flag, and then replays createAlarm as RAISED for every key in mRaised. Whatever FaultSourceSuper does with createAlarm calls made before that point, the replay gets every still-raised alarm out once. Types that were raised and then cleared before initialization are already gone from the map, so they are not replayed. The method is synchronized so it cannot interleave with setAlarm or clearAlarm on the map. I also need to check that those two are synchronized, or at least that iterating mRaised here is safe against them.

The one other change is in AlarmManager: right after ClusterFaultSource.getInstance().alarmsDBInitialized(), it calls ShDbAlarmManager.getInstance().alarmsDBInitialized(), with the matching import.

Tests should check four things. A first raise sends exactly one RAISED alarm, and a repeated raise sends nothing. A clear sends one CLEARED alarm with the same identifier, and a second clear sends nothing. An alarm raised before initialization is sent exactly once when alarmsDBInitialized runs, while a raise that was cleared before initialization is not sent at all. Finally, the filled AlarmInformation carries main log ID 0x300200CF, source ID SHDB, and the EMS element as equipment.